The time zone panel's globe lines up badly. When the panel opens on the default entry, the globe's turn is computed from the Java time zone's raw offset, not from the hour offset the panel keeps for its U.S. entries. So the opening view may not match what choosing the same entry later would show. Also, whenever the globe turns, its two wrapped copies sit one hour strip too far apart, leaving a visible seam. The globe should show the selected zone's offset and wrap seamlessly.

In the default branch, the panel selects m_defaultTimeZoneIndex in timeZoneCombo. It then turns the globe by looking up TimeZone.getTimeZone(m_timeZoneIds[m_defaultTimeZoneIndex]) and dividing its raw offset by 3600000, truncating toward zero. The default index is a U.S. entry, and the panel already keeps per-entry hour offsets in m_usGmtOffsets. I'd rather take the value from that table, which probably drives rotation when the user picks a U.S. zone. That way the opening view and a later pick of the same entry turn the globe identically, and the result no longer depends on whatever the JDK reports for that zone ID. I still need to check that m_usGmtOffsets and m_timeZoneIds are indexed the same way for U.S. entries.

The wrap bug is in rotateGlobeImage. It draws the image twice, one copy at numHours strips of NUM_PIXELS_PER_TIME_ZONE and the other at the complement. The complement uses 25 hours, but a day has 24. With 100 pixels per hour and numHours 3, the copies land at -300 and 2200, leaving a one-strip gap. Using 24 puts them at -300 and 2100, and numHours -3 gives -2100 and 300. The javadoc numbers need the same correction.

Edge case: numHours 0 takes the else branch, so offsetRight becomes 0 and offsetLeft becomes -2400 rather than -2500. The wrapped copy then sits exactly one globe width away, assuming the image is 24 strips wide, which I should confirm. A test should pin the offsets for ±3 and for 0, and check that the default selection turns the globe by the table value for that index.